Across the app, null checks, lateinit property checks and equality checks go through a helper class with opaque names such as `d.d.b.e_2.a`, `d.d.b.e_2.b` and `d.d.b.c_2`. One short name can mean several different checks depending on its arguments, so you cannot tell from a call what it does or which exception it raises. The code should use the standard Kotlin runtime helpers under their real names, so each check is clear at a glance. Behaviour should stay the same: the same conditions should fail with the same messages.

`AboutFragment` guards almost every access with a call to `d.d.b.e_2`. When `this.o()` returns null, it calls `e_2.a()` with no arguments. When `this.binding` is null, it calls `e_2.b("mBinding")`. After reading a value such as `imageContainer`, `localResources` or the `DataBindingUtil.inflate` result, it calls `e_2.a(value, "expression text")`. At the top of `a(LayoutInflater, ...)` it calls `e_2.b(inflater, "inflater")`. The `Companion` constructor takes a `d.d.b.c_2` marker that it ignores. `TalneTraApp`, `FitsSystemWindowRelativeLayout` and `EpisodeListBundler` use the same helpers, and the app class also calls `e_2.a(obj, obj)` for equality and `d.a.f_2.a(iterable, element)` for membership.

The trouble is that the names are unclear, and the same two names are overloaded by arity and argument type. `e_2.a` means "throw NPE" with no arguments, "check expression value not null" with a value and a string, and "are equal" with two objects. `e_2.b` means "uninitialized lateinit" with one string and "parameter must not be null" with a value and a string. I have to read every call site by its shape before I can give it a name. These helpers match the standard `kotlin.jvm.internal.Intrinsics` methods one for one, `c_2` matches `kotlin.jvm.internal.DefaultConstructorMarker`, and `f_2.a` matches `kotlin.collections.CollectionsKt.contains`. So I will call those directly.

I could wrap the old class in a thin adapter with readable names, but that keeps a second layer that exists only to forward calls. I could also inline plain `if (x == null) throw ...` checks, but that changes the exception types and messages the rest of the app may rely on. Calling `Intrinsics` directly keeps the runtime behaviour of each check, and its method names say exactly what happens. In files that import `e_2`, I change the import to `Intrinsics` so the short calls stay short. In `AboutFragment`, which uses fully qualified calls, I use fully qualified `kotlin.jvm.internal.Intrinsics` calls to match.

The main risk is mapping an overload to the wrong method, so I map by arity and argument types, not by name:
- a no-argument `a()` becomes `throwNpe`.
- a single-string `b` becomes `throwUninitializedPropertyAccessException`.
- a two-argument `b(value, name)` becomes `checkParameterIsNotNull`, including `EpisodeListBundler`'s uncast `e_2.b(value, "value")`.
- `a(value, text)` becomes `checkExpressionValueIsNotNull`.
- `a(obj, obj)` becomes `areEqual`.

Every message string, including the ones with the `\u2026` ellipsis, stays character for character. Control flow stays as it is. After `throwUninitializedPropertyAccessException("mBinding")` the code still falls through to dereference the local, just as it did after `e_2.b("mBinding")`. The `8` passed to `setVisibility` and the `Companion` constructor forwarding to `this()` are also untouched.

Beyond these four files, every other caller of `d.d.b.e_2`, `d.d.b.c_2` and `d.a.f_2` needs the same treatment, and so does any synthetic default-argument constructor whose signature names `c_2`. Its callers must pass the new marker type or they will stop linking. The old helper classes can go only once a search of the project finds no remaining references, and that still needs a look.

For tests, the build compiling against `Intrinsics` is the first check. Beyond that, I want a test that `EpisodeListBundler.read` with a null key fails with a message naming "key". I also want a test that `PurchaseAnalyticsInfo.equals` still treats two instances with equal `purchaseId` and `purchaseTime` as equal, and a null id on both sides as equal. If practical, a fragment test should confirm that `AboutFragment` still inflates and hides `imageContainer` on tablets.